In the approval to-do list, rows are recycled while scrolling, and an item with no create date or no avatar URL keeps the time text and avatar image of whatever item last used that row. A wrong time or someone else's face then appears next to an approval request. Each row should show only its own data: an empty time, or the default head.

In the adapter's convert, tv_time is set only when item.createDate is non-null, and the avatar is loaded only when item.imgUrl is non-null. The else branches are missing, so a recycled view keeps its earlier text and bitmap. The time fix is easy: clear tv_time to an empty string when the date is null. The avatar is trickier. If I just set the default drawable directly on iv_header, a Glide request started for the row's previous submitter can still finish later and overwrite it. Going through Glide with GlideUtils.loadImageFromRes and ico_msg_user_head replaces any pending request on that ImageView. I should still check that the helper really targets the view through Glide. The existing comment says that without a URL nothing is loaded, which is no longer true, so I'll reword it to say the default head is shown.

A test should bind an item that has a date and a URL, then rebind the same holder with an item that has neither. The time should be empty and the default head should show, even after the first load completes late.